Toggle controls (ToggleNode, ToggleAutofillNode) need to report the Switch role (value 2) to accessibility, and they should all report the very same role value. Otherwise assistive services may announce or treat toggles inconsistently.

ReminderScheduler already serves as a holder of shared static constants, such as the ts alignments and the ReminderScheduler, bc0 and kk instances. It has no OverlayState for the Switch role yet. So each toggle node probably either builds its own OverlayState(2) or leaves the role unset. I want one shared instance, defined here, that the toggle nodes reference. I give it a descriptive name, toggleRole, and also a CODE_2 alias that points to the same object. That way callers that look the role up by its numeric-style name get an identical instance, which matters if OverlayState is compared by identity rather than value.

The constructor takes only a literal, so its place among the static initializers is harmless. ToggleNode and ToggleAutofillNode then need to use this constant where they set their role. A test should check three things: both toggle nodes expose a role with value 2, that role is the shared instance, and CODE_2 and toggleRole are the same object.